When the customer switches the sales point they buy from, the catalogue screens (categories, product lists, search results) keep showing the previous sales point's data until manually refreshed. They should reload on their own so shoppers never browse items they can't order.

In McProductsRepository, the sales point is read once per request through salesPointId(), a one-shot callable on the configuration DAO. Each query therefore uses the right sales point, but nothing tells the view models that it changed, so their paged QuerySubjects keep their cached pages. The fix is to expose the change itself as a stream. I'll build it on configurationDao.getBuyFromSalesPointObservable(), map to the salesPointId, and apply distinctUntilChanged so unrelated configuration writes don't trigger reloads. I'll skip(1) because the first emission is the current point, which the first page load already uses. Mapping uses requiredField on salesPoint, so a missing point surfaces as an error rather than a null id.

CategoriesViewModel, ProductsViewModel and SearchProductsViewModel then subscribe in init and concatMap into refresh(), so a refresh finishes before the next one starts. ProductsViewModel's source returns empty when there's no filter, so refreshing then is harmless. A test should check that re-saving the same point emits nothing and that switching to another point emits its id once.